Several planner transformations, including AddDefaultMemberToGenerateExpressions, look up ancestor nodes with bare integer codes such as 1002 and 1005. Readers cannot tell which node kind is meant without a lookup, and a typo would fail silently. These lookups should name the node type they mean, so that the intent is readable and stays tied to the canonical node-type definitions. Behaviour must not change.

Right now this transformation finds the enclosing calculated member definition with getAncestorOfType(1005). It finds the enclosing MDXQuery with getAncestorOfType(1002), once in the node condition and once in the hierarchy collection. The trace message, the comments, the casts and the variable names are the only clues to what those numbers mean. The same pattern appears in the sibling transformations: 1006 for MDXEdge, 1028 for the report summary expression, 1067 for base members, 1072 for the hierarchy category and 1179 for detail filters. I'll replace each number with the matching named constant on OLAPNodeTypeEnum: MDX_CALC_MEMBER_DEFINITION and MDX_QUERY here, and MDX_EDGE, COGMDX_REPORTSUMMARYEXPR, MDX_BASE_MEMBER and the rest elsewhere.

I'm not adding a local alias or a per-class constant. The enum is the single source of truth, and duplicating values would bring back the same drift risk. Each constant must hold exactly the literal it replaces, or ancestor lookups would quietly return null or the wrong node. I still need to check each value against its literal, and check that an OLAPNodeTypeEnum import exists or is added in every touched file. The existing unchecked MDXQuery cast and the assumption that the ancestor exists stay as they are, since this is a pure readability change. A test should confirm that the transformations still find the same ancestors and produce the same plans as before.